Across the data managers and fragments, local variables and parameters carry meaningless names such as bean1, dataBean1, collectItem1/collectItem2, t, str and substring. They make the mapping code hard to read and review. The request is to rename them descriptively without changing any behaviour.

In PlayListManager.getPlayList, each PlayListBean becomes a DataBean held in a local named bean1. Its image URL and title are copied, the name is set to the song count plus " songs", and the playlist id goes into videoId. The only problem is the name: beside the loop variable bean, bean1 reads like a second source object rather than the DataBean being built. I rename it dataBean, the type it holds, which matches the same conversion in HistoryManager.getDataBeans.

This is a rename only, so the fields set, their order, the " songs" suffix and the comment about playlist ids sitting in videoId all stay as they are. The new name is local to the loop, so it cannot clash with anything else. Similar renames belong in DBManager, LibraryRecycleAdapter and PlayListFragment at the same time. The constructor parameter that now shares the field's name needs this.type so the field is still set. Existing tests should pass unchanged. A useful check is that getPlayList still yields one DataBean per playlist, with videoId equal to the playlist id and name equal to the count followed by " songs".